The firmware update screen declares its start-button stream with opaque types and methods: `e_2`, `i.j.b_2`, `b()` and `a_()`. These are unclear and do not match the RxJava vocabulary the rest of the app is moving to. They should become standard RxJava types and calls, so the screen reads clearly, compiles against the real library, and still pushes an event on every start tap.

Today FirmwareActivity keeps a field `startSubject`, built with `i.j.b_2.b()`. The start button's click listener calls `a_(null)` on it, and `startEvents()` returns it typed as `e_2<Void>`, so the presenter can react to taps. The names carry no meaning. Judging by how they are used, `b_2` behaves like a publish subject, `a_` like `onNext`, and `e_2` like `Observable`. Other screens, such as SetupState, SammyDetailsActivity and ForgotPasswordActivity, map them that way in the same sweep.

I'll make the field an `rx.subjects.PublishSubject<Void>` created with `create()`, have the listener call `onNext(null)`, and change the `startEvents()` return type to `rx.Observable<Void>`. I'll swap the `i.e_2` import for `rx.Observable`.

Elsewhere in the sweep, getters sometimes wrap the subject with `asObservable()`. Here `startEvents()` currently returns the subject itself, and the field comment says the presenter gets this same object, so I'll keep returning it directly rather than hiding it. The `FirmwarePresenter` view interface probably has to declare `Observable<Void>` too, and that still needs a look. A test should check that each tap emits exactly one null to a subscriber of `startEvents()`.